When I edit an existing code, pick a new colour and then rotate the device before saving, the colour I picked is lost. If I go on to set a height offset and press Save, the code is stored with the new offset but its old colour. Edits made in the code editor should survive the editor being recreated, so that a colour chosen before a rotation and an offset chosen after it are both saved together. Losing a choice without any sign is confusing, and it leaves codes stored with values the user never meant.

The code editor, CodeEditDialog, opens for a code by its codeId, fills the name field from the stored code and lets the user change the colour through a swatch AlertDialog and the height offset through CodeHeightOffsetDialog. Save writes the result back. An existing test in this class covers the simple path: open the editor, pick a swatch, save, and the stored colour matches the swatch's tag. That path never recreates anything, so it cannot show what happens when the screen is rebuilt partway through an edit.

The most likely cause is where the pending colour lives. If it sits in a field on the dialog or only on the preview view, a configuration change throws it away. The rebuilt dialog then loads the code again from the database, and that puts the stored colour back over the unsaved choice. The offset is set after the rebuild, so it goes through, which fits the symptom: the offset is kept and the colour is not. I still need to check exactly how the editor keeps its working copy and when it reloads.

The fix I want keeps the unsaved edit state in something that outlives the view, such as the editor's ViewModel or its saved state. It should also load from the database only when no working copy exists yet. I could instead save and restore the colour by hand in the dialog's instance state. That would fix the colour, but the offset and name would still each need their own handling, and the reload-over-edits problem would stay. Keeping one working copy that every result is merged into covers the colour, and the offset result that arrives after recreation, in the same way.

There are edge cases to watch. The swatch picker is a plain AlertDialog, not a fragment, so it does not survive recreation itself. The scenario I care about confirms the colour before the rotation. After recreation the offset dialog must still deliver its result to the new editor instance, not the destroyed one, and the editor must show that value. Merging the offset into the working copy must not reset the colour. The offset dialog should also still open with the code's stored offset, "0.000" for this code, and not a stale value.

To reproduce this I need an activity I can recreate, so the test builds MainActivity with Robolectric after startHost. It then finds the NavController on fcv_main, navigates to codesFragment and then to codeEditDialog with a codeId of 6L. That brings in bundleOf, findNavController, MainActivity, CodeHeightOffsetDialog, startHost and Robolectric. The editor is looked up through a lambda each time, because the instance changes on recreate.

The test, anUnsavedColourSurvivesTheEditorBeingRecreated, waits until the name reads "Fence" and picks the first swatch cell. It confirms the picker and waits for it to close, then calls recreate and waits for the editor to come back. Next it opens the offset row, waits for "0.000", types 0.4 and confirms. It waits until the offset dialog is gone and tv_height_offset shows "0.400", then presses Save and waits for the editor to close. Last, it asserts that the stored code with id 6 has both the swatch's colour tag and a heightOffset of 0.4f. Comparing the two values as one list makes a failure show both values at once.